Several custom views read their XML attributes with hard-coded numeric indexes into the TypedArray. Those indexes depend on the order of the styleable declaration. If that order changes, the views silently pick up the wrong values, such as swapped titles or wrong colors. Attribute reads should keep working no matter how the declarations are ordered.

Right now ChannelHeaderIndicator reads `selectResourceId` and `unselectResourceId` with `typedArray.getResourceId(0, ...)` and `getResourceId(1, ...)`. A comment admits these are simply the first two attributes of the ChannelHeaderIndicator styleable. The same pattern appears in NullNoneView, TabTitleBar, LeftEditTextView, TaskCircleView and ItemSwitchBtnView. Their comments, except NullNoneView's, say the indexes must match the declaration order, and TabTitleBar's notes that reordering would swap the titles. The build tool already generates the per-attribute index constants, named `R.styleable.<Styleable>_<attr>`. Using those ties each read to the attribute's name, not its position, so I'll switch every one of these reads over.

The fallback defaults stay as they are: the existing resource ids here, and `false`/`true`/`0` elsewhere. I'll trim the comments that explained the positional coupling and keep the parts about defaults. The attribute names in each attrs declaration still need checking against these constants, or the code won't compile. A quick test would be inflating a layout that sets both `chi_` attributes and checking that each resource lands in the right field. The other views can be checked the same way.